The composable lambda fields in `ComposableSingletons` have generic names like GroupHeaderLambda, FooterLambda and DialogLambda. Those names say nothing about what they draw: the device name label, the location icon, the "none" placeholder and so on. Reading the settings screen or the train selector is misleading. Each field should be named for the content it wraps, with no change to what the UI renders.

Right now the settings screen's device name field takes its label from GroupHeaderLambda and its icon from EmptyListLambda. The read-only address field uses ItemRowLambda and FooterLambda, and the empty dropdown item uses DialogLambda. In `ComposableSingletons` these wrap DeviceNameText, DeviceHubIcon, DeviceAddressText, LocationIcon and NoneText. The class's own doc comment warns that the field name doesn't describe the content. That mismatch is the problem. Whoever reads a call site has to look up the singleton to learn what appears. I'll rename each field after its wrapped instance, so DeviceNameTextLambda, DeviceHubIconLambda, DeviceAddressTextLambda, LocationIconLambda and NoneTextLambda. I'll reword the comment to say the names now follow the instance.

The group keys and wrapped instances stay exactly as they are. Only the Java field names change, so recomposition identity is unaffected. The keys must stay unique, which they already are. Every reference has to move too. The train selector uses ToolbarLambda and BannerLambda, which become GroupIconLambda and GroupModeTextLambda. ButtonLambda, StatusLambda and MapLambda get names from their content, ExportButtonLambda being one. Those other callers probably need the same update, and compiling the project will find any I miss. A UI test should check that the settings fields still show the same labels and icons as before.